GiftPopupHandler still reads the current user's gender through the old LoginService singleton. The same login state is being read through LoginManager in other places. The male-only check for the gift popup should use that same source, so that every gender-dependent feature agrees on who is logged in.

Right now GiftPopupHandler calls LoginService.ins().isMale to decide whether to show the gift popup. Only male users get the popup, and for everyone else the call does nothing. The same migration is happening across several views: AppendNumEditView, IssueAppointmentWantActivity, MessageQuickChatView, EveryOneCardDialog and MoneyActivity are moving their isMale and uid reads to LoginManager.getInstance(). If this handler stays on LoginService, it probably ends up reading a different or stale login state from the rest of the app, or it breaks once LoginService is retired.

The fix is a direct swap of the import and the receiver. Everything else stays as it is. The isMale property access stays, the lazy one-time build of giftDialog stays, and so does the quirk that only the chargeBar from the first call is kept. I won't touch that quirk here. A test should pin down two things: the popup is built and shown when LoginManager reports a male user, and nothing happens otherwise. Later callers in the other files that still use LoginService will need a look.